The comic video player activity no longer builds against the current video, history, barrage, router and popup libraries. Many of the types and methods it calls have been moved, renamed or given new signatures. The screen has to compile and work on those libraries again. Playback from saved history, the episode strip and the episode popup, super-album switching, sending barrage, collecting with its task trigger, pause/resume behaviour triggers, and cleanup on destroy must all keep working. Without this the video component cannot ship with the rest of the app.

The activity still uses the old API surface. History arrives as `HistoryItem`. Barrage goes through `BrsuPresenter` and `BarrageCache`. The episode popup is `EpisodePopupWindow`, built with `build()`. Adapters expose `setOnEpisodeClickListener`/`release`, and the video view exposes `play` and `setPlayState`. The SDK-initialized flag is read from `LoadingDrawableProvider`. Router triggers pass no context and use `TriggerCallback.onTriggered`. The collect-state observable is subscribed through a method named `b`; that name is unclear, and the standard `subscribe` is what I want. `ComicVideoView`'s callbacks now have different names and shapes. The fix is to move every call site in this activity onto the current names: `AcgHistoryItemData`, `SendBarragePresenter`, `BarrageRequestManager.getInstance(this).clear()`, `EpisodeSelectPop`, `VideoComponent.sdkInitialized`, `playFromHistory`, `setOnItemClickListener`, `clearEpisodes`/`clearSuperAlbums`, and the renamed listener methods `onEpisodeChanged`, `onProgressChanged` and `onSaveProgress`.

The biggest friction is the popup. It works on `com.iqiyi.dataloader.beans.video.EpisodeModel`, while the activity, its adapters and `VideoDetailBean` still use the local `EpisodeModel`. I could migrate the whole activity onto the dataloader model, but that would spread into adapters and the presenter, and other files are changing at the same time. Instead I convert at the popup boundary with a `JsonUtils` round-trip. This applies to `updateEpisodes`, whose list is built with a `TypeToken`, to `updateSelectEpisode`, and in the other direction inside `onPop` before `playEpisode`. This only works if the two classes share field names. I still need to check that, at least for `entity_id` and `order`, which the rest of the activity depends on.

The conversion also has a useful side effect. `EpisodeSelectPop.onReleaseData` clears the very list that was passed to `updateEpisodes`. Handing it a converted copy means destroying the popup no longer clears `videoDetail`'s episode list. A null `currentEpisode` becomes null after the round-trip, probably. `updateSelectEpisode` seems to return early in that case, but I should confirm that.

Barrage changes in meaning, not just in name. The view callback is now `sendBarrage(albumId, tvId, content, density, color, position)` rather than a request to show a panel. The lazily created `SendBarragePresenter` is given a `SendBarrageCallBack`. The "3400301"/"brsu" click ping-back moves into `onsuccess`, so it now fires after a send succeeds rather than when a panel appears. The leading `0` that I pass to `sendBarrage` needs a check against the presenter's signature. The collect flow moves to `TaskTriggerCallback.onTriggerResult`, which adds an `isReward` argument. The toast condition stays as it is: it shows only when not all tasks are finished and the event is `BEHAVIOR_COLLECT`.

`setPlayState` no longer has a matching method on the video view, so I map the state myself. A value of 1 calls `start()`, and anything else, including null, calls `pause()`. The `switchEpisodeAfterStoppedOrCompleted` flag is then unused. Whether any caller depends on it still needs a look. The `BusinessCallback` interface in `ComicVideoView` now declares `onReadProgressLoaded`, `setPlayState` and `onPlaybackChanged`, so the activity's overrides have to match those signatures.

Tests should check several things. Play state 1 starts playback, while null and other values pause it. The episode conversion keeps `entity_id` and `order` in both directions. Releasing the popup leaves `videoDetail.getEpisodes()` intact. The collect toast condition holds. `onDestroy` clears both adapters, releases the popup and clears the barrage request manager without crashing when the popup was never created.